Our list item models are built on several copies of the same item base class and view holder base class, spread across different packages. Each feature module picks whichever one it happens to import. This label header item should use the shared, app-wide item model base and view holder type, like its sibling list items. One adapter contract then covers every list, and the old duplicates can be retired.

LabelHeaderModel currently extends BaseItemModel from lib.app.main.helper.widget.list.model. Its nested ViewHolder extends BaseViewHolder from lib.framework.list.adapter, and bindData takes that BaseViewHolder. The same model/holder pair exists in several other packages, and other item classes, such as DetailHeaderModel, AddLocationModel, SearchFriendModel and PhotoModel, are being moved onto app.ui.presenter.PresenterAdapter and app.recycler.ItemHolder. Leaving this header on the old pair means it cannot sit in an adapter that only understands the new types. I considered leaving it on a local base and bridging with an adapter wrapper. Switching the superclass, the holder superclass and the bindData parameter type directly is simpler, and it matches what the sibling models do.

The body of bindData does not need to change. It still casts to ViewHolder, sets the 10dp bottom margin and loads the avatar. That cast holds only as long as the view holder creator keeps producing this ViewHolder, which I should check. I also need to confirm that PresenterAdapter declares bindData with an ItemHolder parameter, so @Override still compiles. The BaseModel import stays, probably for other overrides, and that is worth a look. ButterKnife binding inside ItemHolder should behave the same. A test should inflate the header, bind a LabelInfo, and check the avatar load, the margin and the subscribe button visibility.